The PDF watermark template handling has three robustness problems. When the configured template document type is an empty string, it is not treated as unset, so the fallback default document type is never applied. Saving or updating a template fails with an exception when the user or owner password value is missing entirely rather than empty. When a template is updated, the temporary template file written to disk is never cleaned up after the request. All three should work as intended.

The template-type check compares templateDocType to "" with ==. That compares references, not contents. An empty value read from the environment is almost certainly a different String instance, so the test is false and getDefaultDocType is skipped. The empty string then seeds dDocType when no saved defaults exist. Checking length() == 0 after the null guard fixes this without changing behaviour for non-empty values.

Both the save path and the update path guard password flagging with plainUser.length() != 0 || plainOwner.length() != 0. The update path's own trace line already guards with plainOwner != null, so these values can be null. When plainUser is missing, or plainOwner is missing and plainUser is empty, the current condition throws a NullPointerException. I'll null-check each operand separately so the rule stays the same: flag only when at least one password is non-empty. I won't swap in a shared helper, because the code elsewhere repeats this inline style. A test should cover four cases: both passwords null, one null and one empty, one null and one non-empty (flagged), and both empty (not flagged).

In the update path, a temp file at templateFilePath is registered as primaryFile:path, but nothing ties its lifetime to the request. Registering it with m_binder.addTempFile probably lets the framework delete it when the request finishes, which is less fragile than deleting it by hand after the check-in in the try block. I still need to check whether the save path writes a similar temp file that needs the same registration. The file should not be removed before the check-in has consumed it.